The Robolectric row tests in different packages each import their own tap helper. The circle tests use one from net.duohuo.magappx.circle and the user tests use a separate one from net.duohuo.magappx.main.user. Simulating a click is the same job in every place, so having near-duplicate helpers invites drift and confusion. All of these tests should fire clicks through one shared, project-wide helper, with unchanged test behaviour and assertions. Future tests can then use it without copying yet another per-package tap utility.

Today CircleRowsTest statically imports tap from net.duohuo.magappx.circle.Taps. It calls that on item_view, on the add button and on item_member, then asserts on what follows: the stored update count, visibility changes, the circle_id sent to circleAttention, and the extras on the next started activity. ForumRowsTest and ShowRowsTest use the same circle helper. UserHeadsTest pulls a different tap from net.duohuo.magappx.main.user.Taps. These are probably thin wrappers around performClick. They are duplicated per area, which is why the circle tests share one copy and the user tests carry another.

I'm consolidating on net.duohuo.magappx.Screens, which sits at the app root, and its static click method. Every call site swaps tap for click with identical arguments. I import Screens itself as well as the static click. I'm not moving tap into a shared place under its old name. "click" is clearer and matches the Android vocabulary, and a root-level Screens class can also hold other screen helpers later. The one thing to be careful about is behaviour. ForumRowsTest resets OnClickUtil.lastClickTime by reflection before clicking thumbs_up. That suggests the debounce matters, so click must still go through the view's real listener path, the same way tap did. If it bypassed that path, those assertions would break.

Other test files not in this group probably still reference the old Taps classes. I still need to check that Screens.click exists with a View parameter, update any remaining callers, and then delete the per-package Taps helpers once nothing imports them. The tests themselves already pin down the behaviour. After the switch, every existing assertion should pass unchanged, and that is the check I'll rely on.